The space callback dispatcher no longer builds against the current component, model and consumer APIs. Several members it calls have been renamed. Some consumer constructors are called with their arguments in the wrong order. One consumer type it uses for the invite request is no longer the right fit. This breaks the build and blocks every flow routed through it: joining or opening a space, invite requests, cheering, the membership-status strategy step, card deletion and stopping animations. The dispatcher should compile again and behave exactly as before for each selector.

SpaceCallbackAction is a switch on `selector` that casts `target` and calls one method per case. The longest branch decides how a user enters a space. It marks the model busy and builds a `SwitchedAction(component, 1)` as the completion action. It then either joins directly, or goes through the non-member, non-public paths: showing the space's about screen, fetching the suggested bundle, or requesting an invite. Failing those, it opens the space for members or joins it for public non-members. The other cases are single calls: cheer-or-join on `LegacyCheerBarComponent`, the PAID_QUESTIONS_AND_APPROVAL strategy on `ExternalMembershipStatusFragmentModel`, card deletion on `UpdateCardFragment`, and stopping an animation through a `BaseComponent`'s model.

The trouble is that this file still uses member names and constructor shapes that the rest of the codebase has moved away from. The direct-join check is `shouldJoinDirectly`, and the member path calls `openSpace`. Cheering is `doCheerOrJoin`. The strategy step goes through `strategyConsumer.accept(...)`. The card id comes from `customerData`, and the animation case reads `componentModel`. The sibling dispatchers (DialogCallbackAction, MediaCallbackAction, OnboardingCallbackAction, MultiCaseAction, DispatchActionWithTarget, DeepLinkActionRunnable2) are all moving to `beginStrategy(...)` on the membership model and `.model` on `BaseComponent`. So those two are settled. For `canJoinAsHost`, `navigateToSpace`, `cheerOrJoin` and `existingCustomerData`, I still need to confirm against the current declarations that they are exactly the members these cases meant.

The consumer constructions need closer reading. `RetryActionConsumer(onComplete, 1)` and `ForwardingConsumer(onComplete, 1)` put the action first, yet `DeferredConsumer` and `ChecklistSwitchConsumer` in the same calls take the selector first. `MultiActionConsumer(0, onComplete)` is the reverse. As I read the declarations, each of these three is in the wrong order. Fixing them to `(1, onComplete)`, `(1, onComplete)` and `(onComplete, 0)` keeps the same selector and the same completion action; only the parameter positions change. The invite request uses `MultiEventConsumer(1, onComplete, component)`. I'm switching that to `DeferredConsumer(1, onComplete, component)`, which is already imported and matches the three-argument shape. That leaves `MultiEventConsumer` unused here, so its import goes. I need to check that `DeferredConsumer` has a three-argument constructor and that selector 1 does the same success handling the old consumer did.

I'm not introducing an adapter or keeping the old names as aliases. The sibling dispatchers are updated to call the new members directly, and this file should read the same way. Keeping two spellings of the same operation would only invite more drift. The branch structure, the selector numbers and the order of calls all stay as they are. That includes marking busy before any branch and, in case 9, calling `stopAnimation(false)` before the model is marked stopped.

Edge cases are mostly about selectors. Swapped arguments in a consumer constructor either fail to compile or, if both parameters happen to accept the values, silently route to the wrong case. That is why I'm matching each call to its declaration rather than trusting that it builds. The card-deletion case must still send success to `EditClickListener(fragment, 6)` and failure to `CommandErrorConsumer(7)`, as its comment says. It should only change where the card id is read from.

A test should drive each case with a stub target and check that the expected member is invoked. For case 2, it should cover all seven routes: host join; non-member private with a paid plan that can't be purchased; multiple bundles; a single bundle; a free private space; plus member and public non-member. For each route, check that the consumers passed along carry the intended selectors and wrap the same `onComplete`. For cases 7 and 9, it should assert that `beginStrategy` receives PAID_QUESTIONS_AND_APPROVAL and that the animation is stopped with `false`.